When a listing is removed from the second-hand house results, the list is supposed to refill the freed slot with the next listing that was not yet shown. Today that refill picks the wrong listing: it skips the first hidden one and takes the one after it. When exactly one listing was held back, nothing is refilled at all. With a similar-houses list present, the list view is also told the new row appeared at the wrong position. Users should see the correct next listing slide in, and the row animation should match the real position.

When an esf entry is removed, the code notifies the removal and then removes it from the adapter's list. Then, if there is no similar list, esfResponse.esflist is not null, and its size is greater than maxHouseList, it copies esflist.get(maxHouseList) into the adapter. The comment says this check runs after the removal, so I take it that the entry has already been taken out of esflist as well; I still need to confirm where that happens. Up to maxHouseList rows are shown, at indices 0 to maxHouseList - 1. Once one shown entry is gone, the remaining shown rows shift down to 0 through maxHouseList - 2, so the first hidden entry now sits at maxHouseList - 1. Index maxHouseList is the second hidden entry. That is an off-by-one. With a cap of 30 and 31 entries, the list drops to 30 and the size > 30 test fails, so the one hidden entry never appears.

The fix is to shift both the bound and the index by one. The test becomes size >= maxHouseList, and the read uses get(maxHouseList - 1). If the list originally held only maxHouseList entries, it falls to maxHouseList - 1 after the removal, so nothing is refilled, which is correct. The two insert branches stay as they are: without likelist the entry goes one before the end, and with likelist it is appended. In the append branch, notifyItemInserted(maxHouseList) assumes the adapter holds exactly maxHouseList items. That does not hold when the adapter contains other rows, so I compute the position as the adapter list's size minus one after the add. The first branch already derives its position from the size.

A test should cover three cases. With 31 entries and one removed, the entry that was at index 30 must land in the adapter. With exactly 30 entries and one removed, nothing is added. In both likelist branches, the notified insert position must equal the index where the item actually sits.